The pickup cart view model and the other pickup screens read data manager values such as the pickup store id, the stored pickup terms agreement, the pickup shopping cart and the cart recommendations using Kotlin property syntax. That only works while those values come from Java-style getters. The data manager's API is moving to plain functions, and these call sites need to follow or the pickup flow stops building. Cart loading, recommendations, the terms checkbox, apply/review requests and add-to-order must behave exactly as before. Only the way the values are read should change.

In PickupCartViewModel, mDataManager is read through property syntax in several places. tcAgree is captured once at construction from agreePickupTC, and init seeds the agreed checkbox from it. Both init and refreshCartRecommend check pickupStoreId with TextUtils.isEmpty before subscribing to pickupShoppingCart or pickupCartRecommend. The PickupApplyRequest and PickupReviewOrderRequest are built with pickupStoreId. Kotlin turns these into calls to getAgreePickupTC, getPickupStoreId, getPickupShoppingCart and getPickupCartRecommend, but only for Java getters. Once the data manager declares them as ordinary Kotlin functions, probably as part of moving it to Kotlin, property access no longer resolves.

I could keep callers untouched by declaring these as val properties on the data manager. But the data manager is probably moving to plain get functions, and other callers and test doubles may depend on that form, which I still need to check. The smaller and clearer step is to call the functions explicitly at each site. The same edit is needed in PickupHistoryAdapter, PickupCartRecommendsAdapter and MyRewardsFragment, where pickupStoreId goes into PickupAddProductRequest or PickupApplyRequest. A project-wide search for any remaining property-style reads is worth doing.

Behaviour must not move. Property access already compiled to a getter call on every read, so calling getPickupStoreId() each time reads the value the same way. tcAgree is still read only once, as its comment says, and agreed still starts from the stored agreement and changes only through changeAgree. The empty-store-id guard, the "MOP" channel, and the 0.0 fallback for a missing latitude or longitude in the review request all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm three things. With an empty store id, neither the cart nor the recommendations are fetched. agreed starts from the stored agreement. The review request carries the stored id and 0.0 coordinates when there is no location.